The buttons on the display-name input screen have misleading names. The field called positiveButton is the cancel/close button, and negativeButton is the apply/save button. I want these fields to say what each button really does, so future edits don't wire the wrong action or validation to the wrong button.

In FormViews, positiveButton is assigned from pBtnCancel and negativeButton from pBtnApply, so each name says the opposite of the button's job. In DisplayNameInputActivity, the positive button gets DisplayNameCloseClickListener. The negative button is the one whose text switches to btn_next during sign-up, with a comment saying it reads "save" when editing. DisplayNameCounter enables negativeButton only when the trimmed text has at least one character. The behaviour is correct, but anyone reading it has to reverse the names in their head. That inversion is a trap.

I'll rename the fields to closeButton and saveButton rather than just swapping their assignments, because swapping would change which view gets which listener. This is a rename only. The constructor parameters and the wiring to pBtnCancel and pBtnApply stay as they are, so the close listener, the text switching and the counter's enable logic keep their current targets. I'll update FormViews, the activity and DisplayNameCounter together. Other references to the old names, including any layout-driven bindings, probably exist and still need a look. A test should pin down that the close listener sits on the cancel view and that the apply view is disabled for empty or whitespace-only input.